The image editor activity is hard to read and maintain. The result handler takes its request and result codes as "i" and "i2", so the routing between gallery, camera, text and the nine sticker pickers is easy to misread. The sticker-launching intents are called "addCaption" even though they open sticker pickers. The blend helper uses names like "createBitmap", "ecachCanvas" and "eopac" that say nothing about their role. I want these names to describe what they hold, with no change to behaviour, so future edits to the request-code mapping are less error-prone.

Right now onActivityResult(int i, int i2, Intent intent) routes every returning screen through comparisons like i == 1 && i2 == RESULT_OK. Request code 1 is the gallery, 101 is the camera, 24 is the text screen, and 7 through 15 are the nine sticker categories. The comments already explain that mapping, but the code under them uses anonymous integer names. Someone checking whether a branch tests the request code or the result code has to keep in mind which of i and i2 is which. That is exactly the kind of slip that would quietly break a sticker category.

The fix is a pure rename. I will make the parameters requestCode and resultCode, matching the Android framework's own names for this callback, and pass them through unchanged to super.onActivityResult. I could introduce named constants for 1, 101, 24 and 7–15, and that would arguably help more. But the same numbers are used in onClick's startActivityForResult calls and probably elsewhere in the project. Constants would widen the change across those call sites, and a naming-only pass is easier to verify. For now I'll leave the literals as they are and rely on the existing comments plus clearer parameter names.

Inside the text branch, the local holding bundle.getString("pass") is called string, which says nothing. It becomes text. The "fonts" and "color" locals are already meaningful. In onClick, the nine intents named addCaption1 through addCaption9 open Sticker1Activity through Sticker9Activity, not a caption screen. Renaming them pickSticker1 through pickSticker9 makes each case read as what it does. The request codes 7 to 15 they pass stay exactly as they are, because onActivityResult depends on that pairing.

setEffect draws the base bitmap at alpha progress and the overlay, scaled to the base size, at alpha progress2 onto a fresh ARGB_8888 bitmap. Its locals createBitmap, ecachCanvas and eopac are unclear. I'll call them output, canvas and paint2. The first Paint is already paint, so paint2 reads naturally beside it. I'm keeping the progress and progress2 parameter names here. The scaling, draw order and returned object are unchanged. The reassignment of bitmap2 to its scaled copy also stays.

The same naming problems exist in sibling editor screens. The portrait editor has an identical i/i2 onActivityResult. The Dp editor has a setEffect with i/i2, plus flip(src, id) where the value is really a flip type, and an awsColor local. A frame list passes an intent called exitIntent into the editor. The home screen stores the WRITE_EXTERNAL_STORAGE check in readExternalStorage. Those get the same treatment so the codebase stays consistent, though each still needs a look to make sure no other reference uses the old local names.

Since every rename is local to its method, the main risk is a missed occurrence, which the compiler will catch, or a swapped pair. A test should pin down the existing behaviour. A RESULT_OK with code 7 and a given "abc" index should add a sticker from Sticker1Adapter.mThumbIds1. Code 15 should use mThumbIds9. Code 24 should add a text sticker with the returned text and color. A non-OK result should change nothing. For setEffect, blending two differently sized bitmaps at 255 and 0 should return a base-sized bitmap matching the first image.